In the sleep chart test, the steps that open the bar chart and line chart screens after a click spell out the whole sequence of taking the started intent and building, setting up and getting the activity by hand. It is noisy, wraps across lines, and differs from how other screens are opened. The test should open these screens the same short, consistent way, without changing what it checks.

Right now, after clicking sleep_data_bar_graph_linearlayout and sleep_data_line_chart_linearlayout on the main screen, the test builds SleepDataBarChartActivity and SleepDataLineChartActivity itself. It calls Robolectric.buildActivity with the intent returned by next(main, X.class), then setup().get(). For the line chart this wraps onto a second line. Nothing is broken. It is duplicated boilerplate that hides what the test is really about: the dates, entry counts and the "6时30分" duration.

I want to use the open(main, X.class) helper for both screens. I expect it to already exist for this test, since nothing else needs to change to add it. I still need to confirm it does exactly the same thing: take the next started intent of the expected class, then build, set up and return the activity. Otherwise the awaits on bars.getData() and on the line chart text view could act differently. The chart variable stays final, though the await lambda only needs it to be effectively final, as bars is. All the assertions stay as they are. The test passing unchanged, with the same values, is the check that this is purely a refactor.